The friend list screen calls its RecyclerView and adapter through cryptic single-letter methods such as `a(...)` and `c()`. These calls are hard to read and probably fail to compile against the standard RecyclerView API. They should use the real, readable method names, and list behaviour must not change.

In `FriendListActivity` the RecyclerView is set up with `recyclerView.a(new RecyclerViewHelper.HbFriendsScrollListener())`. After a data load, and in the `onRecvTick` and `onRecvHbItemChanged` event handlers, the list is refreshed with `adapter.c()`. Judging by what they are passed and where they are called, these are the scroll-listener registration and the full data-set refresh. I'll map them to `addOnScrollListener` and `notifyDataSetChanged`. I'm not choosing a narrower refresh such as item-range notifications here. That would change behaviour, and the handlers don't know which items changed.

The same cleanup is needed elsewhere. `EnvelopesFragment` has the same kind of calls on its layout manager, item decoration, Glide requests and nineoldandroids animator, and `AddressListActivity` has `@BindView` annotations with no view ids. Other screens probably need a look as well. A test should pin down four things: the scroll listener is attached once in setup, and the list redraws after a load, after each tick, and after an item-changed event. The refresh and loading-more indicators should also still end when a load finishes.